The palette colour type's conversion into a Compose colour is becoming a function call, where today it is a property. Other screens, such as the arrow speed sheet content and the failure detail sheet, already read colours that way. The auto-record sheet and its indicator still read the colour as a property, so they will no longer build. They need to read every palette colour the same way as the rest of the UI. The sheet, its lines and the recording dot should look and behave exactly as they do now.

Today the auto-record sheet and the recording indicator read palette colours through a `compose` property. That covers `p.canvas` for the sheet background, `p.onGlass` for the title and indicator label, `p.accent` for the start button and the line icons, `p.onGlassSecondary` for the line text, and `p.record` for the dot. They all sit inside `AlwaysDark` or in plain composable bodies. The indicator's dot passes them to `animateColorAsState` as its target. With the conversion becoming a call, every one of these reads has to become a call. Otherwise the file stops compiling.

The simplest move is the mechanical one: turn each read into a call and change nothing else. I don't want to cache converted colours in locals or pass Compose colours down from the caller. The other sheets call the conversion at each use site, and following that keeps the file in line with them. It also means that if the conversion now depends on the composition, every read happens inside a composable. I'd guess the call might be `@Composable` and read a local such as the `AlwaysDark` scheme, but I haven't checked. I still need to look at the palette colour type to see whether that is so.

The edge case I care about is the dot. Its target is picked from two colours depending on `isRecording`, and the 200 ms `tween` must keep fading between them. The call sits in the target expression, which is evaluated in composition, so that should hold. I should also search the rest of the project for any remaining property reads, since one missed site breaks the build. A test should check that the indicator's label follows `isRecording`, that the dot animates between the record and secondary colours, and that the sheet's start button still gets the accent colour.